The font class reads a table of character ranges from the font data and calls it "kerning", but nothing in it touches glyph spacing. The table only remaps character codes so that the needle-against-text comparison orders them differently. Anyone reading the comparison code will reasonably assume it adjusts spacing and go looking for the wrong thing. I want the fields, the count and the helper to be named for what they actually do: folding character codes before comparison. Loading and comparison results must stay exactly as they are.

The loader reads a signed byte count, allocates two int arrays, `kerningStarts` and `kerningEnds`, and fills each pair from the reader. `applyKerning(int c)` walks the pairs. If `c` falls inside an inclusive range, it returns `c + end - start + 1`. Otherwise it returns `c` unchanged. The only callers are in the comparison loop, which checks a needle against text. Both characters are converted to unsigned, passed through this helper, and then compared for equality and for greater-than to set `is_greater`. Nothing here affects glyph placement or advance widths. The name "kerning" is simply misleading. The shift moves a block of codes up past itself, which looks like mapping one letter case onto another for ordering, so "fold" fits the effect. The exact intent behind the data is still probably worth a check against a real font table.

I'm doing a pure rename: `foldStarts`, `foldEnds`, a local `foldCount`, and `foldCase` for the helper. I'm not restructuring the lookup, for example into a precomputed 256-entry map. That might be tidier, but it would change when and how the data is consumed, and this task is only about clarity. The fields are private, so every use is inside this class. I still need to search the class for any remaining mention of kerning, including the doc comment above the helper, so that no stale wording is left behind. The existing comment about signed counts reading as negative describes loader behaviour I'm not touching, so it stays as it is.

Because the arithmetic, the loop order and the first-match-wins rule are all unchanged, no behaviour should move. A test should pin that down. It should load a font with at least one range, then compare needles whose characters fall inside, outside and on both endpoints of a range. It should assert that both the match outcome and the `is_greater` result match what they were before the rename.